Student marksheets have three problems. Generating a marksheet fails with an error when a student's program rank has no original CGPA recorded. The CGPA printed on per-period result rows comes out empty or wrong, even when the program-level CGPA exists. Numeric course marks are printed raw, for example "45.0" instead of "45", while grades should stay as they are. Marksheets should generate without errors, show the correct program CGPA on every row, and format numeric course marks the same way sub-type marks are formatted.

In the revision check I compute differenceValue as the revised CGPA, or the original if there is no revised value, minus getCgpa(). Both are Double objects, so the subtraction unboxes them. When getCgpa() is null this throws a NullPointerException and the whole marksheet fails. With no original CGPA there is nothing to compare, so I return 0.0 in that case. The later check that differenceValue is not 0.0 then treats the grade as not revised. Rewriting the ternary to handle nulls on both sides would be more complex and would not change that result.

When I build the result rows, I look up CGPA in programData with a key made from the period id and the admission id. CGPA belongs to the program and batch, not to a single period. The period-level map, periodData, is keyed by period id joined with an underscore, and programData is probably filled with batch id joined to the admission id by a hyphen. So the lookup misses and returns null. I need to confirm where programData is populated. Then I switch the key to getBatchId() and keep the hyphen.

The course-mark formatting test uses contains("[a-zA-Z]+"). That is a plain substring check, not a regex, so it is practically never true and numeric marks are never formatted. Flipping it to a letter-matching regex would still let strings like "45-" reach Double.valueOf and throw. Instead I check for an optional minus sign, digits, and an optional decimal part, and format only those values. Grades like "A+" and values such as "45." or "AB" stay raw. Tests should cover "45.0" becoming "45", "45.5" staying "45.5", "A+" unchanged, a null original CGPA giving no revision flag, and CGPA being found by the batch key.